Internal orders (requisições) that carry a product discount come back with the wrong total. The order screen shows the right discounted total. After the order is sent, though, the client's Pedidos tab reads it back with a total lower than the one the order screen showed, so the discount seems to be taken twice. Separately, on the sent-orders screen, moving to a week that has no orders clears the list but leaves the previous week's flex and total figures on screen. Both screens should report the same figures the salesperson saw when placing the order, and an empty week should show zero.

The order flow in the test picks a product in SelecaoPRODUTOv3 and types its quantity in ProdutoDetalhesInternov3. It never touches the discount field, so every discounted path goes untested. With no discount, rqp_desconto is zero. Whether the stored rqp_valor is gross or net of discount then makes no difference, and the 101,70 total passes. The bug only shows when prdDetaINT_Desconto holds a value, so the helper adicionaProduto needs a discount argument, and both products in the main scenario should get one.

The cause is in how PedidoInterno2OutrosDadosFragment copies the local rows into the remote requisicao_produto. It writes rqp_desconto, then writes rqp_valor as bf.subtracaoPSi(rqp_valor, rqp_desconto). The remote row therefore holds a value that already has the discount taken off, next to a discount column that still carries it. Any reader that computes value minus discount, probably the client's Pedidos tab among them, subtracts the discount a second time. I could teach the readers to skip the subtraction, but the column would still mean different things in the local and remote tables, and every other consumer would have to know that. It is simpler to copy rqp_valor as it is, the gross value, and keep the discount in its own column. That is what the order screen does already.

With a discount of "10" on 3 units totalling 56,70 and on 10 units totalling 45,00, the discount works as a percentage. It gives 5,67 and 4,50, and the order total becomes 101,70 minus 10,17, which is 91,53. Both per-item discounts are exact to the cent, so no rounding question arises here. A case with a fractional cent would need a look at how bf rounds, but I won't widen this change for that. The remote row for product 1 should read "1 3.0000 56.70 5.67" and for product 2 "2 10.0000 45.00 4.50". That pins down both that the value stays gross and that the discount lands in rqp_desconto. The printed HTML summary should also contain 91,53 instead of 101,70.

The real regression check is the read-back. After sending, the client's Pedidos tab (int_clienteHistorico_recyclerview) should list order 1001 with listaPedidosInt_ValorTotal equal to 91,53, the same figure pedidosProdutosInterno_Total showed. I'll wait on DadosProdutos.linha finding the row with code "1001" before asserting, because the list loads asynchronously.

The sent-orders screen has a related inconsistency. In PedidosInternoEnviados, onPreExecute resets somaFlex and somaTotal to a formatted zero, but only onProgressUpdate writes them to pedidosInterno_FlexPedidoInterno and pedidosInterno_total. onProgressUpdate probably runs only as orders are processed, so a week with no orders never repaints, and the previous week's totals stay visible next to an empty list. Writing the zeroed strings to both views in onPreExecute, through activityReference, fixes this without changing the accumulation logic, and the class comment should say that both methods write the views.

In PedidosInternoEnviadosTest I'll keep the existing step to week index 1 and order 905. Then I'll select index 2 and wait until the adapter has no items and the total reads "0,00". The comment should note that this week holds no orders and that its totals restart. The existing assertions, like the order 900 row, stay as they are.